In the give-all-key command, the crate-name argument is stored in a variable called keyName, even though the code looks it up as a crate and then hands out that crate's key. This confusion should be cleared up so the code reads correctly, consistent with the single-player give-key command.

Right now GiveAllKeyCommand reads args[2] into keyName. That value feeds getCrateManager().getCrate, goes into the "Crate '…' not found!" message, and is passed to debugKeys. The comment above it already says the argument is looked up as a crate name and that the key handed out is the crate's key name. So the variable name contradicts both the comment and how the value is used. It also invites a mix-up with the crate's real key, which the code between the crate lookup and the debug call probably pulls from crate.getKey(). Renaming the variable to crateName at every use fixes this with no change in behaviour. The only other route would be to change what the argument means, and that would break existing command usage.

GiveKeyCommand has the same mismatch: its sanitized args[2] is called keyName and seeds effectiveKeyName. I'll rename it there too so the two commands stay consistent. Its "Invalid key name!" message still says "key name", and I'll leave that text alone. The debugKeys call keeps receiving the crate name, exactly as it does today. I should still check whether debugKeys actually expects a key name rather than a crate name. Since nothing is supposed to change at runtime, a test only needs to confirm that an unknown crate still produces the same not-found message and that a valid crate still hands out its key.